FirstVideoGameListAdapter is out of step with the other game list adapters. Its Glide calls use unclear members (`DiskCacheStrategy.c`, `w0`, `x`) where the rest of the code now uses Glide's named options. It also calls `BannerRankHelper.showDiscountInfo` and `VideoPlayerView.releaseAll`, while the sibling adapters and card views now go through `BannerRankHelper.bindDiscount` and `VideoPlayerView.releaseAllVideos`. The adapter should use the same readable, shared calls so it builds against the current helpers. Icon loading, rank banner loading, discount display and video release should behave as they do today, and its comments should name the right methods.

Today the adapter loads the game icon in its bind path and the rank banner in `bindBackgroundImage`. The icon load chains `diskCacheStrategy(DiskCacheStrategy.c)` with `w0(...)`. The banner load chains `w0(...)` and `x(...)`. These names are unclear. From how they are used, I read them as a disk cache strategy, a placeholder, and for the banner an error fallback. `bindBackgroundImage` also hands the discount views to `BannerRankHelper.showDiscountInfo`. `releaseVideo` calls the static `VideoPlayerView.releaseAll`. The other adapters are moving to `DiskCacheStrategy.DATA`, `placeholder`, `error`, `BannerRankHelper.bindDiscount` and `VideoPlayerView.releaseAllVideos`. If I leave this file alone, it is the odd one out and probably stops compiling once the old helper names are gone.

I will make the same substitutions the siblings use, not invent a wrapper for the Glide chain. The cache strategy, placeholder and error choices are the same across CardStackAdapter, SingleGameCardView and HomeVideoListAdapter. A shared loader could come later, but mixing that in here would spread a rename into a refactor. The icon keeps only a placeholder of `app_img_default_icon` and gets no error drawable. The banner keeps `ppx_text_white` as both placeholder and error. I keep that asymmetry rather than "fixing" it. I pass the arguments to `bindDiscount` in the same order as before: `isShow`, `showBadge`, `info`, then the three discount views. That matches the CardStackAdapter call shape. I still need to check that `bindDiscount` treats its second flag the way `showDiscountInfo` did.

Two Javadoc comments name the old methods. The `showBadge` field comment refers to `showDiscountInfo`. The `releaseVideo` comment refers to `releaseAll`. Both need the new names. The note that the release call is static and not limited to this adapter's views still holds for `releaseAllVideos`, so that warning stays. When `info` or its rank info is null, `url` becomes empty, `isShow` is false and the banner view goes `GONE`. The discount helper is still called in that case, and that should not change.

A test should pin down several things. The icon request uses `DiskCacheStrategy.DATA` with the default icon as placeholder. The banner request uses the white color as both placeholder and error. `ivRankIconRight` is `VISIBLE` only when the rank icon URL is non-empty. `bindDiscount` receives `isShow` and `showBadge` unchanged. `releaseVideo` delegates to `releaseAllVideos`. I also need to look for any remaining callers of `showDiscountInfo`, `showDiscount` or `releaseAll` in files I have not opened yet.